The voice playback utility is still called `AudioPlayerManager2`. The "2" suffix says nothing about what it does, and it is hard to tell apart from other audio helpers. Give it a descriptive name that says it plays voice clips. Every listener and caller should refer to it by that name.

This callback, a `VoicePlayCallback` that holds a `Ref.ObjectRef`, a `TrendDetailActivity` and a `View`, implements `AudioPlayerManager2.PlayerListener` and imports that class from `com.renranex.roar.utils`. The rename of the manager to `VoicePlayerManager` is a pure naming change. Nothing in this file should behave differently. I only swap the import and the supertype to `VoicePlayerManager.PlayerListener` and leave the method bodies alone, including the note that playback progress is ignored in favour of the timer started in `onPlaying`.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the confusion this rename is meant to remove. The catch is that every implementer and every `getInstance()` caller has to switch together: the other `PlayerListener` classes, plus the dismiss and click listeners that call `stop()`. Kotlin and Java files both take part. A compile of the whole project is the real check. After that, a grep should turn up no leftover `AudioPlayerManager2`, and voice clips should still play, stop and reset the UI as before.